The dialog and error-report helpers are still called through `ImageUtils2`, and that name is used throughout the app. All callers should use the single `ImageUtils` helper instead, so error, exit and message dialogs keep working with one consistently named utility class.

In this runnable the share worker calls `ImageUtils2.showMessageDialog` when preparing the image fails. In its catch block it builds `errorReport` with `ImageUtils2.buildErrorReport` before it posts `ShowShareErrorRunnable`. Many other classes do the same, and `viewStartupscreen` also calls `showExitDialog` and `logMemoryUsage` on `ImageUtils2`. The need is to point all of these at `ImageUtils`. I'm keeping the method names and arguments exactly as they are, because only the class reference changes. I rename the references at each call site instead of leaving an alias class that forwards calls, since an alias would keep two names alive.

The comment says the dialog here is shown from the worker thread rather than through `runOnUiThread`. That behaviour stays the same, and I'm not fixing it in this change. Every remaining `ImageUtils2` reference across the project still needs a check. I also need to confirm that `ImageUtils` really exposes all four methods with matching signatures. A build that compiles cleanly is the main check, and a quick run that triggers a share error should still show the report dialog.